The short-read screen drives its pull-to-refresh layout through opaque single-letter members (`j`, `B`, `C`, `f0`). Nobody can tell what each line does or check that it is right. It should use the layout's readable public API with behaviour unchanged, matching the other refresh screens.

Today, when a drag ends, `ShortReadFragment` calls `smart.j(true)` if `canNextPage` is set ("调用下一页") and `smart.j(false)` if `releaseLastPage` is set ("已经是最后一页"). It resets each flag so one release triggers one call. In setup it writes `showMore` straight into `smart.B` and `smart.C`, sets `smart.V = true`, and assigns `simpleMultiListener` to `f0`. The names are unclear, so the code gives no hint of intent. Writing fields directly probably also skips any bookkeeping the layout's setters do.

I'll map each member to the SmartRefreshLayout method it matches, the same way the other refresh screens are being converted. `j(...)` becomes `finishRefresh(...)`, keeping the true/false argument. `B` becomes `setEnableRefresh`, `C` becomes `setEnableLoadMore`, and `f0` becomes `setOnMultiListener`. I'm leaving `V` alone because I'm not confident which setter it maps to, so it still needs a look. A test should pin down that with `showMore` false, neither refresh nor load-more can start. It should also check that each release fires exactly one `finishRefresh` with the right argument, and that both flags are cleared afterwards.